The urging-collection screen tracks its selected tab with bare 0 and 1 in several places: the default tab, the branches that choose a tab from the incoming key, the tags on the two tabs, and the check that works out the page state. Readers have to rely on a comment to know that 0 means the notice tab and 1 means the collection tab, and a wrong digit in any one place would quietly send the screen to the wrong list. I want each tab referred to by a clear name throughout, with exactly the same behaviour as today.

Today `pageTab` starts at 0 and is set to 0 or 1 in the `when (key)` block for the "rent_press", "rent_collection", "sales_collection" and "sales_press" keys. Right after each assignment it is passed to `mTabLayout.getTabAt(pageTab)`, so the number is both a meaning and a tab position. The two custom tab views store 0 and 1 in their `tag`, and a comment says `onTabSelected` reads that tag back into `pageTab` with a hard Int cast. `pageState` then compares `pageTab == 0` to choose between the NOTICE and COLLECT multiplex constants for sale or rent. Nothing ties these scattered literals together except the comment on the field.

I'll add two named Int constants, `NOTICE_TAB` and `URGE_COLLECT_TAB`, probably in the class's companion object beside the other screen constants, and use them everywhere the literals appear. They must be plain Ints equal to 0 and 1. `getTabAt` needs a real position, and the tag is cast straight back to Int, so an enum or sealed type would mean converting at both of those points. It would also risk breaking the cast in `onTabSelected`. Named Ints keep the position, the tag and the meaning the same value with no other edits. I'm also keeping the `else` branch in `pageState` rather than testing for `URGE_COLLECT_TAB` outright, so any value other than the notice tab still maps to COLLECT as it does now.

The constant values also have to match the order the tabs are added to `tabLayout`. If someone reorders the tabs later, the names will mislead unless the values change too. I'll still need to check `onTabSelected` and anything else that reads `pageTab` or the tag, in case another bare 0 or 1 is hiding there. Separately, the tab tagged 1 shows the text "催收通知", which sits oddly against the field comment that calls tab 1 催收. That is worth checking, but it is outside this cleanup.

The behaviour must not change, so a test should pin down all four `pageState` results: sale with the notice tab, sale with the collection tab, rent with the notice tab and rent with the collection tab. It should also check that each of the four intent keys selects the expected tab index and sets `isSale` correctly.